The list in the fragment behaves wrongly when paging. Loading another page replaces the rows already shown instead of adding to them, and after a pull-to-refresh the paging state isn't fully reset. Successive pages should accumulate in order, and a refresh should start cleanly from the first page.

Today, on a 200 response the handler assigns the parsed rows from getServices(json_array) directly to jso, then calls jso.addAll(jso1). That discards whatever was already in jso and appends a stale jso1 left over from an earlier call, so scrolling through pages loses earlier rows and may duplicate old ones. The fix is to parse into jso1 and then append it to jso. That keeps jso as the single accumulated list, which the adapter probably holds. I won't rebuild the list from scratch on each load.

onRefresh clears jso and sets page back to "0", but it leaves the counter i untouched. The load-more logic probably derives the next page from i, so after a refresh paging would continue from the old position. Resetting i to 0 alongside page fixes that. I still need to check how i is used elsewhere. A test should load two pages and expect both sets of rows in order. It should then refresh and expect only first-page rows, with the next load requesting page one again.